The juicer machine can't find or run any recipes. Juicing recipes are neither recognised as a recipe type nor read from data, so the block entity, the JEI page and datapack recipes all have nothing to work with. Juicing recipes should load, be queryable by type and appear in JEI.

ModRecipes currently registers only the pizza furnace serializer through the SERIALIZERS deferred register, alongside a TYPES register. JuicerRecipe already carries a Type with an ID and INSTANCE and a Serializer with INSTANCE. Nothing puts them into the registries, though, so ModRecipes.JUICING_TYPE.get() in the JEI plugin and the block entity's recipe lookup have no registered type to resolve. I'll add JUICING_SERIALIZER and JUICING_TYPE. Both register under JuicerRecipe.Type.ID, and each supplier returns the existing singleton instead of building a new one. That keeps identity checks and the recipe's own getSerializer/getType consistent with what the registry holds. The pizza furnace uses a constructor reference, but with a singleton that would create a second object.

The registration test pins this down. After loading, the registry entries for "juicing" must be the same objects as JuicerRecipe.Serializer.INSTANCE and JuicerRecipe.Type.INSTANCE. Type.ID should therefore probably be "juicing", and I still need to check that. The JEI plugin also needs JuicerCategory registered, and that class exists elsewhere.